The Gson models for content payment timing, paid content, EPG feeds and content summaries keep their timestamps in oddly named types such as h_2, d_2 and DateTimeParser. It is unclear what these are, and callers can't use the standard date-time API on them. The model fields, getters, setters and fluent methods should expose ThreeTen's OffsetDateTime for timestamps and LocalDate for play dates. The toString helpers should use the current TextHelper names. The output text and JSON keys must not change.

ContentPaymentInfors holds remainingTime as an Integer, timeUnit as a String, and endTime as h_2, bound to "end_time". The field, the fluent endTime(...), getEndTime and setEndTime all use h_2 from l.e.a. That name is unclear, and nothing at the call site says it is an offset timestamp. Sibling models have the same problem. PaidContentByAccountResponse uses DateTimeParser for start and end. EPGFeed uses h_2 for its timestamps and d_2 for playDate. I'm retyping all of these to org.threeten.bp.OffsetDateTime, and playDate to LocalDate, so the types say what the JSON values are.

Only the declared type changes. SerializedName keys, null defaults and the fluent return of this all stay as they are. Gson still needs an adapter for OffsetDateTime. Probably the same registration that handled the old types, but it needs a look, because a missing adapter would fail at runtime, not at compile time. Any caller that used methods of the old types has to be moved to the OffsetDateTime API. The compiler will flag those. I'm also changing the toString chain from newBuilderTwoStrings/appendThreeStringsTo/appendThreeStrings to TextHelper.of, appendThree and appendThreeAndBuild. That assumes those names exist in TextHelper with the same behaviour. The literal labels and newlines are untouched, so the output text should stay the same.

A test should deserialize a payload with "end_time" and assert that getEndTime returns the expected OffsetDateTime, including its offset. It should also check that an absent key leaves the field null. A second test should assert the exact toString output, labels and ordering included, with both null and non-null values.